Several screens listen for the app's own broadcasts, for example the price page's show-filter action. On Android 13 and newer those listeners accept only the app's own broadcasts. On older versions they accept any sender. They should behave the same on every supported version, and each screen should register them the same way.

Right now FarmPriceFragment's addFilter checks Build.VERSION.SDK_INT against TIRAMISU. From there up it registers with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to plain registerReceiver, which leaves the receiver open to any sender on older devices. The same if/else is copied into other screens. Some, like CartActivity and AddressListActivity, skip the check and always register plainly. I could keep copying that branch into every caller, but that duplicates a version decision and still leaves older versions open. Instead I'll put one helper in MyUtils. On TIRAMISU and up it passes RECEIVER_NOT_EXPORTED. Below that it registers with a permission string built from context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. Each call site then shrinks to one line, and the Build import goes.

Open question: the manifest probably has to declare that permission at signature level and have the app hold it. If not, the app's own sendBroadcast calls stop arriving on older devices, so I need to check it. A test should confirm that ACTION_SHOW_FILTER sent by the app still reaches the receiver both below and above API 33, and that a broadcast from another package does not.